The ad status report built in YcSdkOversea lists an ad source as available for app-open, interstitial and rewarded placements whenever MaxAdManager or IronAdManager merely has a cached entry. A cached ad may not actually be showable, so the report can claim "max" or "iron" is ready when a show attempt would fail. The report should list a source only when its ad can actually be shown right now.

Right now, for each of APPOPEN, INTER and REWARD, the code asks MaxAdManager.hasCache and IronAdManager.hasCache and adds "max" or "iron" to appOpenSources, interSources or rewardSources. Having a cache entry is weaker than being ready. A cached ad may have expired or been used, or the network may still be loading it, so the lists overstate what can be shown. Anything that reads these lists to decide whether to show an ad, or to log readiness, is working from wrong data. The fix is to ask each manager whether the ad is ready rather than whether something is cached. For that, MaxAdManager and IronAdManager need an isReady(AD_TYPE) check, probably backed by each network's own readiness call. I'm not just adding freshness checks here, because readiness is the managers' job, not this report's.

The topon branch uses ModuleStarterB.pickEntry, and I leave it as it is. It still needs a look for whether it has the same cache-versus-ready gap. I also need to check whether anything else relies on hasCache before deciding whether it stays. A test should confirm that a manager holding a cached but unready ad is left out of the source list, and that a ready ad is included, for each of the three ad types.